The downloader tests need to cover the music list's download, cancel, download, cancel sequence, but the pausing test server can't support it. A resumed (Range) request sends no bytes before it stalls, so the second download never reports progress. Every request, resumed or not, should deliver a chunk and then hold until released.

Today the pausing server sends half the file on a request from offset 0, then waits on the release latch. For a Range request it sets the pause point equal to `from`, so it writes zero bytes before waiting. That worked when only one stop and one resume were tested. The test now loops twice, waiting for a "progress" event and then stopping each time. On the second pass the resumed request would sit silent until release, and the poll would time out. So I make the pause point relative to where the range starts: 768 KiB (3 * 256 KiB) past `from`, capped with Math.min at the content length so it never reads past the array.

With two stalled requests, up to roughly 1.5 MiB could reach the .tmp file. The test asserts that the kept length stays below the full content, so I grow `content` to 2 MiB (4 * 512 KiB) to leave room. Release is a single countDown, so both waiting responses go on and later requests, such as the final resume and the re-fetch after deletion, don't wait at all. I'll update the class and release() comments to say so. The test should pin down that both stops report "stop", that nothing is saved after release, and that the last Range matches the kept length.